The shipment status screen crashes when a shipment detail comes back without a tracking-more support value. The field is missing or null, and the code calls a method on it. A null value should be treated like any value other than "N", meaning tracking-more is supported.

In ShipmentStatusActivity, the loop over shpDetailData sets isTrackMore by calling equals("N") on getTrackingMoreSupport(). If the backend omits that field, the getter probably returns null, and the call throws a NullPointerException. The crash happens before the date and ship-method views are filled, so the whole screen fails. The existing comment already says any value other than exactly "N" counts as support. Only null is unhandled.

I'll flip the comparison to "N".equals(...). A null argument then just returns false, so null means isTrackMore is true. That matches the documented "anything but N" rule, and I'll say so in the comment. An explicit null check that treats null as unsupported would also stop the crash, but it would change the stated meaning. The comparison stays case-sensitive, so "n" still counts as supported. A test should cover "N", "Y", null, and an empty string.